The circle detail header view doesn't build against the project's current libraries. It imports ShineButton from an in-app widget package, uses a toast helper and a SpaceItemDecoration class from packages the rest of the code no longer uses, and registers its image-grid click listener through short, unclear method names instead of the adapter library's normal listener API. The header should compile and behave as before. Tapping a picture opens the viewer at that picture, and liking or unliking shows its toast. It should also use the same shared components as the other adapters and views in the app.

Right now ViewCircleHeader pulls ShineButton from com.privinor.wonderlife.widget.shinebutton, SpaceItemDecoration from app.common.core.widget.decoration, and shows toasts through AppToast.show. On the image grid it calls adapter.o(...) with an OnItemClickListener whose callback is named a(...). Those one-letter names are unclear, and they don't match the BaseQuickAdapter API that the other views are moving to. The other adapter code is switching to setOnItemClickListener, onItemClick, getData and setNewInstance. The decoration imports are being unified on app.dialog.decoration.SpaceItemDecoration. CircleAdapter is also switching to ShineButton from com.sackcentury.shinebuttonlib. This header simply lags behind, so it probably stops compiling once the old packages go away.

The fix is to point each reference at what the rest of the code uses, not to bring back the old helpers. ShineButton comes from the shinebuttonlib package. Toasts go through BaseApplication.showToast, which other files in the project already import from app.base. The grid uses setOnItemClickListener with an onItemClick override that still calls ImagePagerLauncher.launchWithUrlList(context, position, detail.getImgs()), so the tapped position still indexes into the same image list. The like flow stays as it is. It still bumps or decrements praiseNum, calls sbZan.setChecked with animation, and updates tvZan. It still shows the same "点赞成功" and "取消点赞" messages and calls setZanAdd. Only the toast call changes.

I still need to check that the library ShineButton offers the same setChecked(boolean, boolean) overload and the same XML attributes that the layout uses. Otherwise the layout inflation or the call breaks. The same goes for SpaceItemDecoration: its constructor arguments here have to match the app.dialog.decoration version. A quick manual check should cover three things. Tapping the second image opens the viewer on the second image. A like updates the count and shows the toast, and an unlike reverts both. Other screens that still use the old packages need the same migration.